The Retrofit service interfaces for the platform and attachment endpoints use single-letter method names like a, b, c. That makes call sites in the request helpers and tests unreadable, and it makes mistakes easy. AttachService even overloads a for both the upload and the download. Each method should get a name that says which endpoint it calls. Behaviour and request parameters must not change.

Today PlatformService declares six POST methods named a through f, mapped to checkUser, modulelist, feedback, uploaderrorlog, getAppParams and update. AttachService has a multipart a for uploadattach_v7, a second a that takes a @Url for GET downloads, and b for getcornercountlist_v7. Apart from two comments in PlatformService, only the annotations show what each one does, so a reader of PlatformRequests or UploadRequests has to look back at the interface every time. Retrofit builds requests from the annotations and not from the Java method names, so renaming is purely a source-level change. The endpoint paths, @Field and @Part names, and the request shapes all stay as they are.

I name each method after its endpoint or action: checkUser, getModuleList, sendFeedback, uploadErrorLog, getAppParams, checkUpdate, uploadAttach, downloadFile, getCornerCountList. Splitting the overloaded a into uploadAttach and downloadFile also ends the reliance on overload resolution. All callers must move with the renames: PlatformRequests, UploadRequests and ListDataModelImplTest, which uses the GET method. Any other callers probably still need a search. Compiling is the main check. The existing test should keep passing once it calls downloadFile.